When a feed item is a reply, its root and parent post timestamps always come out empty, or come from the wrong place, because they are looked up on the top-level item rather than on the reply metadata. Replies should carry the correct root and parent posting times from the reply metadata.

In the FeedItem JSON constructor, when a messageRepliedTo object is present, rootMessageId and parentMessageId are taken from that nested object. The two timestamps, rootPostedAt and parentPostedAt, are read with JsonUtils.optString from the top-level json instead. A comment even describes this as intentional. The timestamps sit alongside the IDs inside messageRepliedTo, so the top-level lookup probably returns null, and DateParser.parseDateTime gets null. I'll read both fields from messageRepliedTo and fix the comment so it no longer says top-level.

The null guard on messageRepliedTo stays as it is. When the object is absent, all four fields keep their defaults. A missing timestamp inside the object still falls back to the null default before parsing, and I should check that parseDateTime handles null as it did before. A test should build a reply JSON with both timestamps only inside messageRepliedTo and assert that both parse. It should also check that top-level copies of these keys are now ignored.